The request that looks up the dynamic DNS IP in the settings screen spells out the full Volley package for StringRequest and Request.Method. This is noisy and out of step with the rest of the file, which uses imports. It should read cleanly, with no change in behaviour.

Right now the lookup method builds its URL from CODE, creates a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method.GET and the existing response and error listeners, and adds it to getRequestQueue(). Those fully qualified names make the line long and stand out against the other Volley types, which the file already imports: RequestQueue, Response and VolleyError. This is purely a readability cleanup. The request type, method, URL, listeners and queue all stay the same.

I'll import com.android.volley.Request and use the short names. The line will use plain StringRequest, so I need to confirm that com.android.volley.toolbox.StringRequest is already imported. It probably is, but if not the file won't compile. I also need to make sure no other class named Request or StringRequest is imported here, because that would clash. No test has to change, since runtime behaviour is identical. A successful build is the real check.